Several UI tests open a tab from the home screen's bottom bar, and each does it by hand: wait for the bar's menu, select the item, then poll the nav host's child fragments until the wanted fragment has a view. Some tests also carry their own ways of tapping a list row, such as a private tapRow in the change-of-location test. The copies are drifting apart and make every test noisy. I want one shared way to open a bottom-bar tab and one shared way to get a list row, so the tests read as user steps and behave the same.

In the change-of-location test, opening the map tab takes eight lines. It waits until `home.binding.navigationView.menu` has items and sets `selectedItemId` to `MenuEntity.Type.LOCATION.ordinal`. It then polls `nav_host_activity_main`'s child fragments until the first one is a `LocationFragment` with a view. That leaves a nullable `var map`, so every later use needs `map!!`, including inside `listed()`. The same block appears in PudoMapTest, LogoutTest, NotificationsInboxTest and the account-settings helper. ProfileTabTest has its own `openProfileTab`. The test also has a private `tapRow` that measures the list, lays it out at 1000 by 2000, takes `findViewHolderForAdapterPosition(position)!!.itemView` and clicks it. The shared `rowAt` in the home test helpers does nearly the same thing, but it scrolls first and only lays out when the list is not laid out yet.

My plan is one reified extension on `HomeActivity`, `openTab<F>(type)`. It runs the same three steps: wait for the menu, select `type.ordinal`, then settle until the first child of the nav host is an `F` with a non-null view. It returns a non-null `F`. A separate per-tab helper like `openProfileTab` would repeat the same logic for each fragment, so I drop it. The generic form covers LOCATION and SETTINGS, and NOTIFICATIONS too. For the notifications inbox, the old loop also waited for the adapter to have items. Once the helper returns, I keep that as its own `settle { (inbox.adapter?.itemCount ?: 0) > 0 }`. This is a bit stricter than before, because the old loop never needed the view itself. A created fragment should have a view anyway, but it is worth a look when this runs.

For rows, I use the shared `rowAt` from `com.elmelix.meestcreateparcel` and delete the private `tapRow`. Callers here only ever click the row, so a `rowAt` that returns the item view reads better: `recyclerView.rowAt(i).performClick()`. I need to adjust the home helpers to match. `parcelRow` should wrap the row in `getChildViewHolder` before filtering for `ParcelViewHolder`. `chooseFromMenu` should click the returned row directly, without `.itemView`. Once the local `rowAt` goes, the home helper file needs imports for `Fragment`, `MenuEntity` and the moved `rowAt`. This test no longer needs its `RecyclerView` import.

One edge case concerns layout. The old `tapRow` forced measure and layout every time. `rowAt` scrolls and lays out only when the holder is missing and the list is not laid out yet. The country picker and the place search are dialog lists. I need to check that `rowAt` still finds a holder for the chosen index, since the UA entry may fall past the first screen of the sorted country list. Its scroll step should handle that. `openTab` returns the fragment, not an optional, so `label` and `listed()` can use `map` directly.

The tests should keep pinning down the same behaviour. The label starts as `change_location`. The picker offers exactly the PUDO countries, and Apply stays disabled until a city is chosen. After the result comes back, the label reads "Kyiv" and the list shows the Kyiv points first and then Lviv. The stored `changeLocationState` city should be "Kyiv". Nothing the tests assert should change. Only the way they get to each screen and row changes.